The generated model classes, including WorkloadIdentityOutboundSignerSummary, UpdateOpenIdConnectProviderRequest and WorkloadIdentityTemplateSummary, declare each SdkField's traits by wrapping a single LocationTrait in an explicit `new Trait[] { ... }` array. That form is noisy, adds an import used only for it, and differs from the plainer argument style the builder already accepts. I want these field declarations to pass their traits directly, without the array wrapper, and to drop the import that then has no use. Marshalling and unmarshalling must behave exactly as before: same member names, same payload locations, same location names.

In this class every static SdkField (SignerType, Configuration, Status, SigningAlgorithm, StartSigningTime, EndSigningTime and DiscoveryExpirationTime) is built the same way. It sets a MarshallingType and memberName, binds a getter and a setter, and for Configuration also a constructor supplier. It then calls `.traits(new Trait[] { LocationTrait.builder().location(MarshallLocation.PAYLOAD).locationName(...).build() })` before `.build()`. Each field has exactly one trait, a LocationTrait with location PAYLOAD and a name matching the member. The Trait type is imported only to spell out that array.

Nothing is broken at runtime. The issue is readability and consistency. The explicit array creation is the long way of writing a call to what is probably a `Trait...` varargs parameter on the SdkField builder. If that parameter were declared as a plain array, the bare call could not compile. So I need to confirm that `traits` is varargs before relying on this. Assuming it is, passing the LocationTrait directly makes Java build the same one-element array, so the SdkField ends up with identical trait contents.

I could leave the arrays in place and only tidy the formatting. I could also introduce a small helper that builds a PAYLOAD LocationTrait from a name. The helper would shorten things more, but it adds a new symbol to generated models and changes how they read compared with the rest of the SDK. Dropping the array wrapper is the smallest edit that removes the noise, needs no new API, and keeps the builder chain shape each field already has. I'm keeping the existing multi-line indentation of the LocationTrait builder so the edit stays readable.

Removing the wrapper from every field leaves `software.amazon.awssdk.core.traits.Trait` unused, so the import goes too. Otherwise checkstyle or the compiler's unused-import warnings would probably complain. The same reasoning applies to the companion classes: UpdateOpenIdConnectProviderRequest, WorkloadIdentityTemplateSummary, and two list-bearing models that also import ListTrait and DefaultSdkAutoConstructList. In those list models I have to check every remaining reference to Trait before dropping the import. Nested member field info for list elements may also have used `new Trait[]`, and all of those sites need converting for the import removal to compile. Fields with more than one trait, such as a LocationTrait plus a ListTrait, become comma-separated varargs arguments in the original order, so trait order stays the same.

Edge cases are limited. A one-element varargs call and a one-element explicit array yield the same array. Nothing here passes null or an empty trait list, so no overload ambiguity comes into play. The javadoc comments on Configuration and Status describing constructor and String-overload behaviour stay accurate, because getters, setters and the constructor supplier are untouched. The SDK_FIELDS ordering noted further down the file is not affected either.

For tests, I want to pin down that nothing observable moves. For each SdkField in these classes, the LocationTrait retrieved via the field's trait lookup should report location PAYLOAD and the expected location name: "SignerType", "Configuration", "Status", "SigningAlgorithm", "StartSigningTime", "EndSigningTime", "DiscoveryExpirationTime" here, and the corresponding names in the other models. A round-trip marshal and unmarshal of a populated WorkloadIdentityOutboundSignerSummary, including the nested Configuration and the Instant fields, should produce an equal object. That confirms the traits still drive serialization the same way. A clean build with no unused-import warnings covers the import removal.